The free-trial screen no longer matches its layout binding. The binding's views are now named rv, imgBack and tvCancel, but FreeActivity still uses recyclerView, backImage and cancelText, so the module won't compile. FreeActivity should build again, with the list and the back button behaving as before.

FreeActivity attaches FreeAdapter to mViewBind.recyclerView. In intClick it registers mViewBind.backImage and mViewBind.cancelText with setOnclickNoRepeat and finishes only when the tapped view is backImage. The generated ActivityFreeBinding probably now exposes rv, imgBack and tvCancel, so those references fail. PointCenterActivity and ClawPointCenterActivity are being moved to rv in the same way. Renaming the XML ids back would be the other way out, but the rest of the project is converging on the new short names, so I'll update the references instead.

Behaviour has to stay exactly the same. Only imgBack calls finish(). tvCancel stays registered but still does nothing, and I'm not changing that here. The adapter is still set before requestFreeTrial runs. I still need to check that activity_free.xml really declares those three ids. The useful check is that the module compiles and that tapping back closes the page.